The category thumbnail grid still calls the old image fetcher. Elsewhere the app has moved to the shared image loader, with its display options, key generator and scale types. The grid should load its thumbnails through that same loader, so all screens share one loading and caching setup.

CategoryImageAdapter's getView inflates each grid cell and calls ImageFetcher.getInstance().display with the thumbnail address from d_2.a at the cell's index. It also passes the activity's displayOptions, a ProgressBarCallback and a MultiHandler for the progress bar. Other screens, such as ImageOptionsSetup, now build their options as an imageloader DisplayOptions and load through ImageLoader. This adapter is one of the callers still tied to the images package. The fix is to swap the import and the getInstance call. The display call keeps the same arguments in the same order, so tagging, the click listener and progress handling stay as they are.

I need to check a few things. ImageLoader.display must take the same parameter types, and the activity's displayOptions field must now be the imageloader options type, or this will not compile. I should also see whether anything else still uses ImageFetcher before it can go. A test should confirm that each cell gets the d_2.a entry at its position and that the progress bar hides once loading ends.